The member-card, coupon-poster and QR-order goods screens have nowhere shared to get their fixed values. Each card style needs a WeChat colour name, a card face, a background picture and a logo. A money-off coupon's poster code needs its page address. A new card needs the merchant's member-centre link. The goods lists need to pick out the recommended-goods group by name. Without one agreed source, these screens can disagree, for example a stored card colour showing the wrong face. The wanted outcome is one consistent mapping that every screen reads.

Today the app-wide constants class only builds a few H5 and QR addresses, such as the receipt pay page, plus the channel code. It knows nothing about member cards, coupon posters or the recommended-goods group. The new card list and the card-add screen need to agree on what a stored colour means. MerCardBean's row already documents its colour as one of AppConstants.COLOR_NAMES. So I put the style tables here rather than copying arrays into each screen.

I keep four parallel arrays indexed by style: 0 yellow, 1 deep blue, 2 orange, 3 black, 4 baby blue. They hold the WeChat colour names, the drawable card faces and two remote image lists. The background and logo addresses are built by one helper from the environment URL and a style suffix, so the two lists cannot drift apart in order. getColorIndex maps a stored name back to its index. It returns 0 for any name not in the table. Because it calls equals on the constant, a null colour also falls back to yellow instead of throwing. This makes the config class depend on R, which I accept so the card faces stay in the same index order as the names.

For coupons I add a poster page address keyed by the integer couponMateId. I also add the member-centre address keyed by merchantNo. merchantNo goes in unencoded, so I should check that merchant numbers are plain. The coupon-receive path also appears in MerchantCouponCoder, keyed by cardId and encoded there. I probably want both entry points, but the two paths must stay the same if either moves. The recommended group is matched by its Chinese name, as the goods query returns it. This is separate from the store's own group, which QrGoodsCategoryBean marks with categoryPriority -1. isRecommendedGoods is safe with a null name.

Tests should pin down several things. All four style arrays have equal length. getColorIndex round-trips every name and returns 0 for unknown and null. The image URLs end in the expected kind and style. Each builder puts its parameter into the query string. isRecommendedGoods matches the exact name only.